Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the calendar dialog's year and month navigation arrows, and in many other screens, a reader has to remember what each number means or rely on nearby comments. The goal is for every such call to use the named visibility values, with no change in behaviour. Code that says what it means is easier to review, and it is harder to mix up hidden-but-spaced with fully removed.

In the calendar dialog, the four navigation arrows (previousYearIv, nextMonthIv, previousMonthIv and the first image view, which is probably the next-year arrow) are all set to 0 first. Then each one at a navigation bound is set to 4. The bounds are the current year, the current month, and the year and month of January 2018, which the code builds with new Date(118, 0, 1). The comment above already explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps each arrow's layout space. That is the whole reason the raw numbers work: their meaning lives in prose, not in the code.

I'm replacing each literal with View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so the compiled behaviour is identical. I keep INVISIBLE and do not switch to GONE, because the header layout relies on the hidden arrows still taking up space. The nested null checks, the date comparisons and the deprecated Date constructor all stay as they are. Cleaning those up is a separate concern, and touching them here would make this a behavioural change instead of a readability one.

The same replacement is going into other places that call setVisibility with literals, such as TagActivity, MainFragmentDialog, the toolbars and DateClickListener. Each of those files needs android.view.View imported if it doesn't already have it. Several comments there now only restate the constant names and can probably be trimmed later. No logic moves, so there is nothing new to pin down. Any existing tests that check arrow visibility at January 2018 and at the current month should still pass unchanged, and a successful compile is the main thing to confirm.